The list-view base classes are hard to read because of odd names and clutter. The fragment's handler field is called `handler2`, and the activity uses helpers like `getContext2()`. The code should read cleanly and consistently across both base classes, with no change in behavior.

In BaseListViewFragment, the field holding the Handler is named `handler2`. There is no other handler in the class that would call for the suffix, so the name only adds noise. In onDestroyView the field gets a null check. Then refreshTask and loadMoreTask are removed from it so they cannot run after the view is gone, and dataLoader is stopped. I am renaming the field to `handler`, which matches the field name in BaseListViewActivity, and leaving the logic as it is. I still need to check every other use of the field in the fragment, including wherever it is assigned, so nothing keeps the old name.

Alongside this, the activity's onLoad switches from getContext2() to getContext() when it builds its Handler. That is probably an equivalent accessor, but I need to confirm it still returns the same context, since the handler depends on its main looper. The "暂无数据" temporary local is also inlined into showNetworkError. This is a rename and cleanup only, so what matters is that it compiles and the existing behavior stays the same. A test could check that queued refresh and load-more tasks do not run after onDestroyView.